Several of the data-binding base classes still carry static inflate factory helpers that nothing appears to rely on, including the deprecated overloads that take a component object. The settings screen for old pregnancy info exposes the full set of four, and other bindings keep the overloads that take a parent view group. That unused surface ties these classes to layout resources and confuses readers about the supported way to create a binding. It should be trimmed, with every screen still inflating and behaving as before.

Today OldPregnancyInfoSettingsBinding declares four static inflate overloads: two take an inflater, a parent ViewGroup and an attachToRoot flag, and two take only an inflater. In each pair, the non-deprecated one forwards DataBindingUtil.getDefaultComponent() to the @Deprecated one, which calls ViewDataBinding.inflateInternal with R.layout.activity_old_pregnancy_info_settings. That is the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. The activity probably obtains its binding some other way, likely through DataBindingUtil.setContentView, so these helpers look like dead weight. Marking them deprecated would only keep the clutter, so I'd rather delete all four and drop the imports that become unused, leaving the field-assigning constructor as the class's whole content.

The same cleanup applies to DayInfoItemBinding, DatePickerBinding3, WebDialogBindingBase, ReminderItemBindingBase, CycleDayBindingBase, InterferenceDetailBinding, ImageContainerBindingBase and UltrasoundDialogBinding. In those classes only the overloads that take a ViewGroup go, along with the ViewGroup import. Whatever follows them, and the LayoutInflater and Nullable imports, stays, since that code probably still uses them. Before deleting anything I need to search the project for every inflate caller on these classes, because any remaining use would break compilation. The real check is that the project builds, and that each affected screen, dialog and list item still inflates and shows its views.